The same anonymous DocumentListener keeps being written out: insertUpdate and removeUpdate both run one action, and changedUpdate does nothing. This appears in the chart refresh in ComponentRegistry and in OutputPane's edit tracking. The listener class used by the file browser's filter box already does this. Reuse one listener for every such "text inserted or removed" case so the duplication goes away and behaviour stays the same.

Today the chart setup in ComponentRegistry builds an anonymous DocumentListener. Its insertUpdate and removeUpdate call a private changed(), which posts through EventQueue.invokeLater a call to chart.setData with Dataset.ofLines of the editor text, guarded by chart != null. changedUpdate is empty. OutputPane repeats the same shape around edited(). EditorListener already implements DocumentListener and ignores changedUpdate. It is just tied to FilterComboBox and JTextComponent. Rather than creating a second helper class, I'll add a constructor to EditorListener that takes a Runnable, and have the existing constructor delegate to it with the filter lambda. That lambda keeps the !box.configuring check before calling selectFilter.

At the call sites, the chart's Runnable must still wrap the work in invokeLater and keep the null check on chart. A later document event can arrive after the chart is closed, and the refresh must not touch the text mid-notification. Once the anonymous classes are gone, the DocumentEvent import here becomes unused and can be dropped, and likewise in OutputPane. The DocumentListener import probably stays in use elsewhere. Tests should check that insert and remove each run the action once, that attribute-only changes run nothing, and that the filter box still skips selection while configuring.